The email-login presenter still builds its system-service status callback on the old `IMCallback` listener type, while the other presenters are moving to the sync listener adapter. It should follow the same listener type so it keeps compiling and receiving connection status updates alongside them.

Right now `EmailLoginPresenter.onInitialized` calls `super.onInitialized()` and then registers an anonymous `IMCallback` with `registerWithType` against `ModuleManager.getInstance().getSystemService()`. It overrides only `onStatus(int iRet, String error)`, and that override first checks whether a request is waiting. The forgot-password, account-login and startup presenters are switching the same registration to `SyncAdapter` from the same `listeners.sync` package. Leaving this presenter on `IMCallback` would make it the odd one out, and it will probably break if that type goes away.

The fix is just the import and the anonymous class's supertype. The `onStatus` body, the registration call and its arguments stay as they are. I still need to check that `SyncAdapter` declares `onStatus` with the same `(int, String)` signature, so the `@Override` holds. I also need to check that `registerWithType` accepts it for the system service. A test should confirm that status events still reach this override and that the waiting-request handling behaves as before.